MultiLanguageUiModel is moving to the generated Parcelable implementation, so it will no longer expose a hand-written CREATOR in its companion object. Code that restores an InstrumentInfoUiModel from a parcel still reaches for that CREATOR and needs to keep compiling and reading parcels correctly.

InstrumentInfoUiModel's createFromParcel reads the isin string and then rebuilds the name by calling MultiLanguageUiModel.CREATOR.createFromParcel on the same parcel, before reading the instrument type, default MIC and the MIC list. Once MultiLanguageUiModel is annotated for Parcelize, its creator is probably generated and not visible to Kotlin callers as a companion member, so this reference breaks. Other call sites break the same way, such as SimpleFilterItem, the portfolio models, the search result model and the market indicator models, and they all need the same treatment.

Adding my own companion CREATOR back into MultiLanguageUiModel would defeat the point of generating it. Instead I'll ask the parcelize runtime for the creator by type and keep every read in the same position. The byte layout written by MultiLanguageUiModel's writeToParcel must match what these readers expect, which probably needs a look. A test should round-trip an InstrumentInfoUiModel through a Parcel and check that the name and the fields read after it come back intact.